The HomeFragment tests that check the server's notice dialogs (the update notice that opens the store listing and the logout notice that restarts with logout) each repeat the same setup by hand. They wait for the latest alert dialog, cast it, click its positive button, idle the main looper and read the next started activity. A third home screen is coming, and its tests will need the same dialog handling. I want that wait-and-press routine available once, in the shared home-screen test support, so every home variant's tests read briefly and behave the same way.

Right now `updateNoticeOpensTheStoreListing` and `logoutNoticeRestartsWithLogout` each call `ServerStandIn.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then cast the result to `AlertDialog`. After checking the title and button text, they call `performClick()` on `BUTTON_POSITIVE`, run `ShadowLooper.idleMainLooper()`, and read the started intent through `nextStarted()`. That sequence is pure mechanics, and it will probably be copied into the new HomeFragment3 tests if I leave it where it is.

`HomeScreens` already wraps the activity controller and the server for these tests, so it is the natural home for the routine. I'll give it a static `awaitDialog()` that asserts the await succeeds and returns the cast dialog. It can be static because the latest dialog is global shadow state and needs no particular screen. I'll also give it an instance method `pressPositive(dialog)` that clicks, idles the looper and returns `shadowOf(activity()).getNextStartedActivity()`. That one needs the instance because it reads from this screen's activity. A plain helper is a better fit than a base test class: the tests already hold a `HomeScreens`, and JUnit inheritance would tie the fragment tests together for no gain.

`HomeScreens` needs the new imports: `assertTrue`, `shadowOf`, `AlertDialog`, `Intent`, `ShadowAlertDialog` and `ShadowLooper`. `HomeFragmentTest` no longer uses `ShadowAlertDialog`, so that import goes. I still need to check whether `ShadowLooper` and `nextStarted()` are used elsewhere in the test file before dropping them. The assertions themselves stay as they are: the title, message and button text, the `market://details?id=com.exlusoft.otoreport` data string, and the `MainActivity` component carrying the `logout` extra. The refactor should change nothing observable. One edge case to keep: if no dialog ever appears, the helper must fail inside the assert instead of returning null, which the `assertTrue` inside it ensures.